For an audio message in the "read" state, when read receipts are not enabled for the session, the status views keep whatever visibility they had before. A recycled item can then show a stale spinner, alert icon or "已读" label. Nothing should show in that case.

In the switch over the message status in AudioMessageItem, the read case only touches the views when SessionManager's getReadReceipt for the session is non-null and equals "1". Then it hides progressBar and alertIcon and shows readStatusLabel with "已读" in grey. Otherwise it does nothing, and the comment even says the views are left as they were. Since this is a holder that is probably reused across messages, those views can carry state from whatever message was bound before: a spinner from a sending message, an alert from a failed one, or a read label from another session.

The fix is an else branch that sets all three views to GONE, with the comment updated to match. I keep the existing condition as it is. Cases worth testing: binding a read message with the receipt setting null, with a value other than "1", and after the holder has shown a sending or failed message. In each case all three views should end up GONE.